When a card payment is made through the Stone app, any field in the app's reply that contains an ampersand, such as a cardholder name like "PADARIA PAO & CIA", does not reach the server intact. Every field should arrive whole and decoded, so that payment records are correct.

The Stone app sends back a percent-encoded query string such as code=0&cardholder_name=...&type=CREDITO&authorization_code=123456. The field values end up in the payment's dados map, which goes to the server. My best guess is that the reply is decoded before it is split on "&", or that values are passed on without encoding at some point. Either way, an encoded %26 inside a value becomes a separator, and the name is cut off or spills into a bogus key. The order matters: split the raw string into pairs first, then decode each key and value. The same applies wherever dados is serialized again on the way to the server. Spaces encoded as %20 have to come out as plain spaces. Rede receipts can carry accented and "&" store names too, so I am checking that path as well.

For the test I follow the existing Stone flow: close the bill, decline printing, and pay 20.00 by credit. Then I consume the started activity and answer with a reply whose cardholder_name holds %20 and %26. I wait until exactly one payment is recorded and assert that dados.get("cardholder_name") equals "PADARIA PAO & CIA" exactly. That pins both the split and the decoding.